Asking the click stream for the last n referer clicks returns them newest-first, while the full history and the first-n history come back oldest-first. Callers get a different order depending on how many clicks exist. The last-n result should be in chronological order: with history A, B, C and n of 2, it should give B, C. The history can also be read while another thread changes it. When the configured maximum size is lowered, the history should be trimmed all the way down to that size.

Right now `getLastRefererHistory` walks `mRefererHistory` with a `ReverseListIterator` and appends each click at increasing positions. The copy therefore comes out newest-first, and the comment says so: A,B,C with "2" gives [C,B]. When the history holds n or fewer clicks, the method returns the whole live view in stored order, which is oldest-first. So the order a caller sees depends on the history's size. I keep the reverse walk, because it stops after n elements, but insert each click at index 0 so the copy ends up oldest-first. Copying a tail sublist would also work. Reversing afterwards would also work. Front insertion stays closest to the existing loop, and its quadratic cost doesn't matter for small n. The comment needs updating to say [B,C].

Neither getter is synchronized, and the element-building method iterates `mRefererHistory` with a plain for-each. A concurrent add or trim could corrupt the copy or throw during iteration. I make both getters `synchronized` and wrap that loop in `synchronized (this)`. The code that appends clicks and calls `chopToMaxSize` also needs a look, to confirm it locks on the same monitor. Otherwise this locking buys little.

`chopToMaxSize` uses `if`, so it removes only one element per call. If `mClickStreamMaxSize` is reduced, the list can stay above the limit. Turning it into a `while` with the same condition, including the `> -1` guard for unlimited, trims until the size equals the maximum.

Tests should pin down three things. History A,B,C with "2" yields [B,C]. An n at or above the size still returns everything. Lowering the max size and then adding a click leaves exactly the maximum number of clicks.